The buffered video player misbehaves in two ways. A downloaded clip never plays from its saved file, because the download loop has nothing to read from. And a download that finishes after the user has paused or left the screen still starts playback. Downloaded video should play, and a stale download should do nothing.

Today the download thread gets its response through the connection and then copies from connection.stream into a file before it posts beginLoading to the UI thread. The connection keeps the whole body in connection.data and apparently opens no stream, so the copy loop has nothing to read. I will wrap the data in a ByteArrayInputStream and assign it to connection.stream just before the loop. That leaves the loop as it is, and I don't have to rework it to write the byte array directly.

The second fault is that beginLoading runs however late the download finishes. onPause does not stop the thread, and onResume starts a new one. So I will call stopDownloadThread in onPause. I will also guard the posted runnable so it only proceeds while downloadThread is still DownloadThread.this. That covers both a thread let go by onPause and one replaced by a newer download. The guard is needed in any case: the thread may already be past the loop when it is let go, and the runnable may already be queued. I still need to check that stopDownloadThread clears or replaces downloadThread.

Tests against a local socket server should cover two cases. In the first, the clip's bytes end up in the file the VideoView is pointed at. In the second, the activity is paused, stopped and destroyed before the server answers, and afterwards nothing is loaded.